When a search result has no avatar URL, its row can keep showing another user's avatar from a recycled view, or one that finishes loading late. Such rows should always show the default avatar placeholder, so that people are never shown with someone else's picture.

Right now onBind in SearchResultAdapter starts a Glide load into avatarView only when item.getAvatar() is non-empty. With a null or empty URL it does nothing to the view. Because RecyclerView reuses holders, the ShapeableImageView still holds whatever the previous bind put there. Worse, a Glide request started for an earlier item may still be running and can land afterwards. The placeholder and error drawables only apply once a load begins, so they never cover this case.

For the empty case I'll call Glide.with(context).clear(avatarView) to cancel any pending request and release its target, then set icon_avatar directly. Clearing comes first so a late load can't overwrite the placeholder. The null check on avatarView stays as in the non-empty branch. ContactHolder has the same gap, so it gets the same handling. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and assert that the placeholder shows and no late image replaces it.